The teacher evaluation type selection screen is out of step with the exam options model. The callback that fills the subject, exam type and class type tags calls plural accessors (getSubjects, getExamTypes, getClassTypes) on the selector data. The model now exposes these as singular names: getSubject, getExamType and getClassType. The class tag click handler in ListenerDispatcher uses the same old name. The screen should build its three tag groups from the current model accessors. A tapped class tag should still resolve to the matching class type id, so teachers can pick options and go on evaluating.

Right now TeacherTypeCallback stores examOptionsResponse.getData() into the activity's selector. It then walks three lists to collect display names: subjects into mTflSubject, exam types into the second tag layout, and class types into mTflClass, which has a max select count of 1. Each list is read through a plural accessor on ExamOptions. The model now names these accessors in the singular. getSubject, getExamType and getClassType are the ones the rest of the updated code, such as ListenerDispatcher, expects. So the fix is to call the singular accessors. The element types stay the same: SubjectOption, ExamTypeOption and ClassTypeOption. The iteration over getName() stays as it is. I'll also update the comment that says kind 14 resolves through selector.getClassTypes(), so it doesn't point readers at a method that is gone.

I could add plural aliases on the model instead, but that would leave two names for one field. It would also probably hide the fact that the response fields have been renamed. The neighbouring changes, such as getData versus getReport and getLiveStatus and getScheduleName in other screens, all follow the same pattern: callers move to the model's real names. The key invariant is order. Class tag positions are indices into the class type list, and ListenerDispatcher reads getClassType().get(i).getId() into selectedSubject. Both sides must read the same list in the same order. That is why ListenerDispatcher's accessor changes along with this one.

Edge cases: if any of these lists comes back null, the iterator call will throw, just as it did before. The change does not alter that, and whether the model defaults to empty lists still needs checking. A test should feed an ExamOptions with known subject, exam type and class type names. It should check that each tag adapter gets those names in order. It should also check that clicking class tag i sets selectedSubject to the id of the i-th class type.